When the app starts the ads SDK with init2, the SDK never reads the ads config shipped in the app's assets. Ad calls made early sit waiting until a timeout marks the SDK initialized. After that, the spaces defined in the asset config, such as the splash interstitial, are still unknown. The start should read the asset config and start the ad networks, and only then release the waiting ad calls. Then spaces from the assets are enabled with their proper types as soon as the app comes up. Tests should cover this start path directly.

Right now init2 records the application, sets initStarted from the debuggable flag, calls AdsTaskManager.beginInitialization and logs "init2 at …" to DebugLogger. A comment says the asset config load (loadAssetConfigAndInit) and the network-state collection are to join later. Until they do, only AdsTaskManager's timeout ends the waiting. loadAssetConfigAndInit is a suspend function. It reads the raw asset, validates the version name, sets AdRuntimeState.adsEnabled and starts MobileAds. It still calls helpers from app.core that it now has to reach through AdsSDK.loadConfigAnyVersion, the appVersionName property and GsonHolder. It also needs an info entry point on AdsLogger, and a ListAdsV4Wrapper model to parse v4 configs.

I'll have init2 launch loadAssetConfigAndInit(ASSET_CONFIG_PATH, application, timeStart) in a CoroutineScope on Dispatchers.IO. Asset reading and parsing stay off the main thread, and init2 stays non-blocking for Application.onCreate. collectNetworkState stays out until StateCollector compiles, and the doc comment should say that. Since the work is asynchronous, ad calls made before the config is read still have to queue in AdsTaskManager. Whether the loader itself marks initialization finished, or the timeout still does, needs a look. The new test depends on the queued task running after the config is in.

For the tests, one case registers a task with AdsTaskManager.runWhenInitialized and then calls init2. It idles the main looper in a loop bounded at 10 seconds, because part of the work hops back to Main. Then it asserts the task ran, that ADMOB_Interstitial_Splash is enabled with type InterSplash, and that DebugLogger holds the init2 entry. That log assertion moves out of the banner test. The banner and consent tests drop their own init2 calls, so they no longer start the real asset load and MobileAds as a side effect.